The nearby-companies screen, which shows shops in a bottom-sheet list and as map markers, is hard to work on. Many of its references to the maps, location, JSON, lifecycle, dialog and view-binding libraries use short, meaningless names like c_2, e_2, o and w instead of those libraries' public names, so nobody can tell what a call does. The screen also crashes when the nearby search returns no companies and the map tries to frame markers. It should read clearly against the public library APIs and show an empty map without crashing.

Right now this activity implements a map-ready callback called e_2, keeps the map as c_2, and builds its request with a JSON type called o. It gets the view model through w.a(this).a(...) and the bottom sheet through BottomSheetBehavior.b. It reads the last location through a task of type h_2, with listeners cast to c.c.a.b.k.e_2 and c.c.a.b.k.c_2. Map calls are just a(), b(cu), a(true), d().a(false) and a(1)/a(4). What each does is unclear from the names alone. The flow itself is sound. The company result and the map can arrive in either order. onMapReady redraws if a result is already stored, and the result path refreshes the list.

The bug is in showCompanyMarkers. It clears the map, adds a marker per company, feeds every position into a bounds builder, and then always builds the bounds and moves the camera with 200 padding. If the list is empty, the builder has no points, and building bounds from no points fails. So a search with no nearby shops takes the screen down as soon as the map and the result are both ready.

My plan is to map each unclear reference to the public API it matches, one to one, and leave the behaviour as it is. That means GoogleMap, OnMapReadyCallback, JsonObject with addProperty, ViewModelProviders.of(this).get, BottomSheetBehavior.from and setState, findFragmentById, getMapAsync, getLastLocation, and addOnSuccessListener and addOnCompleteListener. It also means MarkerOptions with position and title, LatLngBounds.Builder with include and build, CameraUpdateFactory.newLatLngBounds and newLatLngZoom, moveCamera, setMyLocationEnabled, getUiSettings().setMapToolbarEnabled and AlertDialog.Builder. I keep the map-type literals 1 and 4 so nothing shifts. For the empty case I could wrap the bounds build in a try/catch. An early return right after clear() states the rule more plainly. Stale markers still go away, and the camera simply stays where it is.

Some edge cases need care. With an empty list, the map is cleared and nothing is framed. If the location arrives before the map is ready, the camera is not recentred. That is the existing documented behaviour, and I leave it alone. If the location is null or the task fails, the coordinates stay 0,0 and the completion listener still shows the cannot-get-location dialog. The listener casts stay so the raw Task compiles the same way.

The request path also has to line up with its collaborators. The request helper, the view model method and the success check are referenced here as ApiRequestFactory.buildRequest, ShopViewModel.getNearbyCompanies and isSuccess, and I would switch them to buildRequestParams, getBanners and isSucceed. I still need to confirm that getBanners really serves the nearby-company lookup with location_lat and location_long, and that isSucceed is the result's success flag. The same renaming goes through AddressSetupActivity, ShippingAddressFragment, MainActivity and the other screens that use these libraries, so the project stays consistent.

Tests should pin down the following. An empty company list neither crashes nor moves the camera, and it leaves the map with no markers. A non-empty list adds one titled marker per company and moves the camera once to the framing bounds. The result and the map-ready callback give the same outcome in either order. A null last location still leads to the dialog.